On the alarm notice page, the slide button does not reliably redraw when its press and move animations end. Reset also notifies the listener differently from a finished slide. Pressing, sliding and resetting should look right and report the outcome the same way.

Right now the reset path sets `state` to 0, calls `postInvalidate()`, and, when a listener is set, posts a `SlideResetRunner`. `SlideStateRunner` already tells the listener whether `targetBounds == endBounds`, and that call is now named `onSlideFinished`. So I will post `SlideStateRunner` from reset as well, which gives one reporting path. The comparison is by reference, so after a reset `targetBounds` has to actually be the `endBounds` object, or not, for the answer to be right.

The animator set also needs end handling in two places. When the scale-up ends, it only has to redraw, so the pressed button stays full size until the user drags or releases. When the move ends, it has to set `state` to 4 so the following scale-down draws at `targetBounds`. Only the end event matters here, so `AnimatorListenerAdapter` is enough. `SlideEndListener` implements the full `Animator.AnimatorListener`, but that level of detail is not needed. A test should check that `state` is 4 after the move ends, and that reset reports through `onSlideFinished` with the right flag.